In DefaultBrandedApplicationConfig, the XML-reading code casts each child to Element even though the lists it reads from are already declared as List<Element>. These casts add noise and probably produce redundant-cast warnings. The code should read cleanly with no change in how branding, logo button and about-dialog settings are parsed or printed.

The parsing methods take the children of root, logoButtonTag and aboutDialogTag into a List<Element>, then cast each children.get(i) back to Element. The toString helper does the same with iter.next() while walking an element's children. Because the list type already says Element, these casts do nothing at runtime and only clutter the code. The likely reason they exist is that getChildren() once returned a raw List. The fix is to remove the four casts and leave everything else alone. I keep the index loops and the iterator as they are and don't rewrite them as enhanced for loops. That would be a larger change than this cleanup needs.

One thing I still need to check is the declaration of iter in toString. If it is a raw Iterator and not Iterator<Element>, removing the cast breaks compilation, so it has to be typed Iterator<Element>. Behaviour should be identical. A test that parses a sample branding XML and checks the brand name, button icon and company name, plus the toString output, should come out the same before and after the change.